Tests that go through FileProvider (camera capture, sharing files) work when run alone but break when run in the same JVM as other Robolectric tests. Each test gets its own application and its own files folder, yet a later test still resolves content URIs against the first test's folder. A new camera activity test class also needs to reuse the page-drawing and started-activity helpers from the OCR text test, and at present it can't reach them from its package. Tests should pass whatever their order, and those helpers should be usable across packages.

The OCR text activity test already has two helpers that others need. writePage draws a printed-page bitmap with a Chinese and an English line. started idles the main looper repeatedly and returns the next started intent of a given activity class, or of the chooser when the class is null. Both are package-private. The new camera activity test is in a different package, the cameras.ui.camera one, and needs started to catch the ManyCropActivity launch, and probably writePage too. So I will make both public rather than copy them.

The harder issue is FileProvider. It caches its path strategies in a static map, sCache, keyed by authority. Robolectric creates a new application for each test, and each has its own files directory. The cache outlives the test, though, so after the first test builds a strategy, later tests map URIs onto the first test's folders. A camera test that writes through the EXTRA_OUTPUT URI would then write to a stale directory, and a share test would fail to resolve the file. I could give every test a fixed path, or stub FileProvider. Clearing the cache before each test is simpler and leaves the real provider logic under test. sCache is private, so I will use ReflectionHelpers.getStaticField, cast the result to a Map and clear it in an @Before method. The new test class gets the same @Before. The field name is an internal of androidx, so an androidx upgrade could break this; the comment should explain why the clear exists.

In CameraActivity, addPage returns before updatePages when enough pages are collected for crop. The page view is therefore never refreshed for the final page. I will call updatePages first and only set the current item when staying. Tests should check that photos and album picks reach ManyCropActivity with the right contentType and pathList, and that a test passes regardless of which test ran first.